RequestManager has several differently named methods for the same GET call: getString, getRequest, request and sendRequest. Each screen picks its own, which is confusing and hard to maintain. I want one consistent GET-and-parse API used across all screens, with no change in behaviour.

OccupationForMajorListActivity fetches its list through RequestManager.getString when the network is available. It then turns the response into OccuForMajorsModel with parseJson. Elsewhere the same operation goes through getRequest, request or sendRequest. The RequestManager API is being reduced to one GET method, get, and one deserialiser, fromJson. That means every caller, including this one, has to move to those names. I am only changing which method is called. The ResponseCallback2 anonymous class keeps the same onSuccess body, and handleResponse still shows info_json_error when the result is null and checks errcode against "0".

Callers in other files have to change in the same pass, or the build breaks once the old names go. Callers that override onResponse, like the one in CommonUtils, need to switch to onSuccess. I should search the project for any remaining uses of getString, parseJson and the other old names. I will also check that get keeps the same caching and threading behaviour that getString had; that is probably true, but it needs a look. A test should pin down that a valid payload still fills the list and that malformed JSON still gives the toast.